Posting a missing person crashes or goes wrong in several ordinary situations. With most camera apps the photo never reaches the crop step, because they hand back no picture location. Backing out of a crop crashes the screen. Cancelling the crop chooser after picking from the gallery deletes the user's own photo. Someone who taps Register in the login dialog can fill in the form and crash on Post. Rotating the screen during an upload crashes when the result arrives. The photo step and posting should work in all these cases, and the Spotted screen should behave the same way.

Today startCamera fires ACTION_IMAGE_CAPTURE with no output location. pickFromCamera then takes mImageCaptureUri from data.getData(). Most camera apps return no data URI, and some return no Intent at all. So either the crop starts with a null URI or getData() throws on a null intent. I'll give the camera a file to write to: "capture.jpg" under GeekConstants.PROFILE_PIC_DIRECTORY, passed as EXTRA_OUTPUT and stored in mImageCaptureUri up front. pickFromCamera then replaces that URI only when the app really returns a non-null data URI. I prefer this to requiring a data URI, because relying on the returned URI is exactly what fails on real devices.

The CROP_FROM_CAMERA branch calls setMissingImage right after cropFromCamera. setMissingImage decodes mImageFile, and only a successful crop sets that field. A crop app that returns no picture leaves it null, and decoding it throws. The fix is to call setMissingImage only when mImageFile is non-null. There is then simply no picture yet, and insertPerson already refuses to post without one. cropFromCamera also passes an unnamed FileOutputStream to compress and never closes it. I'll keep a reference to the stream and close it after compress, so the PNG is fully written before mImageFile points at it and gets decoded.

The crop chooser's cancel listener deletes mImageCaptureUri through the content resolver. After a gallery pick that URI is the user's own picture, so cancelling deletes their photo. With the camera now writing to a file URI, a resolver delete is also the wrong tool. I'll delete only when the URI's path lies under PROFILE_PIC_DIRECTORY, meaning it is our capture file, and delete it as a File. The URI is cleared in every case. Gallery items stay where they are.

insertPerson assumes a logged-in user. The old comment says showLoginDialog only runs when the view is created and that Cancel leaves the screen. But Register leaves the form open with no account, so ParseUser.getCurrentUser().getObjectId() throws after the picture has already uploaded. I'll check for a current user before any upload, after the missing-picture check and before the network check, and show the login dialog again when there is none. Checking up front also avoids uploading a file for a post that can't be saved.

The Parse callbacks can run after the fragment is detached, for example after a rotation, and then getContext() is null. In the save callback I'll return early after hiding the progress dialog with a null context. I need to confirm that GeekUtility.hideProgressDialog tolerates null. In the picture-upload error branch I'll guard the Toast. The hideProgressDialog call there still gets getContext(), which may be null, so that path depends on the same null handling.

SpottedFragment has the same camera, crop, stream and cancel code, so it gets the same treatment. Tests should cover a camera that returns no data URI but still reaches a crop and a posted record with a .png profilePic. They should also cover a crop app that returns nothing without a crash, and a chooser cancelled after a gallery pick leaving the gallery photo untouched. A further test posts after Register without an account and checks that the login dialog reappears. For the camera path under Robolectric, the shared test base probably needs a stub media store provider, so that passing an output file to the camera does not fail. A takePhoto helper and a shared rough-path helper keep these tests short.